In the details screen, the code that shows the master's rank label goes through a local variable, textView, that is only an alias for the masterListItemRank field. The extra name adds nothing and makes a reader trace which view is being styled. Please tidy this so the rank block works on the rank view directly. The screen must look and behave exactly as it does now: the same text, colours, backgrounds and visibility for ranks "1", "2" and "3", and the label hidden for any other rank, including a missing one.

Right now the rank block copies the masterListItemRank field into a local CustomTypefaceTextView named textView. It then switches on bean.getRank(), with a null or empty rank mapped to "" so the switch never gets null. For "1", "2" and "3" it sets the label text (中级, 高级, 资深), makes it visible, and sets the matching rank_zj_bac, rank_gj_bac or rank_zs_bac background and text colour. Any other value hides the view. The local is only set once and only read, so it is a plain alias. The generic name hides which view is being changed.

I'll delete the local and call masterListItemRank directly in every case. I'm not making a helper that takes label, drawable and colour. That would be a bigger reshaping than this cleanup needs, and the switch is already short and clear. I'm also leaving the null-to-"" guard and its comment alone, since they still describe the behaviour correctly.

Nothing should change in behaviour. The field is probably set up before this method runs, because the old code already dereferenced it through the alias, so null handling is unchanged. Removing the local leaves the CustomTypefaceTextView import in use only if the field declaration still needs it, which is worth a quick check to avoid a stale import. A test, if there is one, should check that ranks "1", "2" and "3" give the expected text, colour and visibility. It should also check that null, empty and unknown ranks leave the label GONE.